The archive list screen can crash in two ways. Long-pressing a content package whose downloaded status was never set throws instead of being ignored. Leaving the screen while a progress dialog is still up leaves that dialog attached to a dead window. Both should fail quietly and not crash.

The long-press handler calls contentPackage.getContentPackageDownloaded() directly inside an if. Since it works there as a nullable Boolean, auto-unboxing throws a NullPointerException whenever the value is null. That probably happens for packages whose downloaded flag was never filled in. I want null treated the same as false: the long press is still consumed and starts nothing. An explicit null check ahead of the unboxing does this with the least change. Boolean.TRUE.equals would also work, but the explicit check keeps the existing call readable. A test should long-press a row whose flag is null, false and true, and confirm only true enters the deletion mode.

Separately, the fragment holds a progressDialog field but never dismisses it when it goes away. That leaks the dialog's window once the activity is torn down. I'll override onDestroy, dismiss the dialog if it is non-null, and then call super.